On the dynamic detail screen, two things go wrong. Posting a new review makes the list animate its insertion at the wrong row, because the header and dynamic content rows above the reviews are ignored. Tapping a notification-style link whose entity type or id is not a valid number crashes the app. Both should behave correctly: the new review appears in place, and malformed ids fall back gracefully.

In addItemDataForAllReviewFirstPosition I insert into reviews at getAllReviewFirstItem(), which is an index into the review list. But notifyItemInserted takes an adapter position, and reviews sit after the dataSource rows plus one extra row. That extra row is probably a divider or header, but I should confirm. So the notify call has to be offset by dataSource.size() + 1. Otherwise RecyclerView animates the wrong row and may get out of step with the data. It is worth checking that the same offset matches how getItemCount and getItemViewType place reviews. A test should add a review and check which adapter position the observer receives.

In the click handler I currently guard only against null before calling Integer.valueOf on entityType and id. A non-numeric or empty string still throws NumberFormatException. Rather than wrapping it in try/catch inline, I'll use StringUtils.getInt with a default of 0. To do that, I switch the import to com.lordenix.util.StringUtils. I still need to confirm that this class has getInt and offers every other StringUtils method used in this file. Tests should cover null, empty and garbage strings, each mapping to 0.